The two-variant lambda wrapper that builds a clickable box with an optional trailing icon, and forwards to nx7.a in its other variant, refers to the composer, modifier and node-setter helpers by names the surrounding code does not use. Its neighbours work with k52, xy3, uy3.j, og8 and ab9, so this class probably does not resolve against them and cannot be built or called alongside them. Its own comments already speak of d0(), og8.g and the opened node. The class should use the same types and helpers as its callers, and its behaviour should stay exactly the same.

Right now, in the composable variant, g casts its composer argument to Composer and the modifiers to ComposeModifier. It starts from ModifierCompanion.INSTANCE and drives the node through startReusableNode, createNode(NodeSetters.CONSTRUCTOR) or useNode, then SocketUtilKt.sendIfChanged and sendEmptyUpdate. It groups the icon with startReplaceGroup and end, and skips with skipToGroupEnd. The default variant calls RecomposeScope.updateChangedFlags. The other files that change with this one use k52 for the composer, with b0, R, a0, r, t and U. They use xy3 for modifiers and uy3.j for the empty modifier. None of them go through the descriptive names. The comments here already name d0() and the og8.g calls, so the code and its comments disagree. The cause is plain: this class is written against a vocabulary its neighbours do not share. It probably fails to link to them.

The fix is to map each call one to one onto what the rest of the code uses. Composer becomes k52 and ComposeModifier becomes xy3. The constructor parameter for variant 1's modifier becomes xy3 too, so callers that pass an xy3 still match. shouldExecute becomes R, compoundKeyHash becomes the T field, and currentCompositionLocalMap becomes m() returning fq4. materialize becomes gc9.c. startReusableNode becomes d0, the inserting check becomes S, and createNode and useNode become l(py2.Z) and m0. The sends become og8.g with ab9.p, ab9.o, ab9.q and ab9.n, and the empty update becomes og8.f. Replace groups become a0 and r, skipping becomes U, and updateChangedFlags becomes l89.a. I am also updating the comment that names NodeSetters.CONSTRUCTOR so it says py2.Z.

I considered a thin adapter layer that keeps the descriptive names and delegates to k52. That would add a second vocabulary that no other file uses, and the files changing alongside this one are all moving the same way. Keeping one set of names everywhere is simpler and matches the existing comments.

The thing I must not disturb is the group and node structure. The order has to stay the same. The node is opened before the setters run, and the setters run in policy, local map, key hash, empty update, modifier order. zn8.a is called inside the node. The icon branch opens replace group 411919729 and the no-icon branch opens 412201736, and each closes with r(false) before r(true) closes the node. The skip check also stays the same, using intValue & 1 and (intValue & 3) != 2. The null onClick path still has to build a non-clickable box and draw no icon. The non-null path still uses fw7.e with the label s and role hk5(0). In the default variant, 196609 must still be passed through l89.a before nx7.a, with the arguments in the same order.

Any other file still calling this constructor with a ComposeModifier needs a look, and so does anything that still relies on ComposeModifier, Composer or SocketUtilKt elsewhere. Those would break once the names are gone. I also want to check that ab9.p, o, q and n really are the measure-policy, local-map, key-hash and modifier setters in that order. Swapping two of them would still compile but would apply the wrong values to the node.

A test should compose the first variant twice, once with a null onClick and once with a handler. It should check that the box gets no click semantics in the first case, and gets click semantics plus the 18dp icon tinted with colorScheme.s in the second. Recomposing with unchanged inputs should skip without unbalancing groups. A second test should check that the default variant forwards source, node, delay, target, function1 and the modifier to nx7.a unchanged.